The bill screen's generated binding still refers to the button that closes the bill as `dismissButton`, but the layout now names that view `closeButton`. The binding has to use the current view name so that the close button is tagged and wired to its click handler.

BillLayoutBindingImpl clears the tag on each bound view in its constructor. In the binding pass, it sets descriptions on the containers and attaches `mCallback1` to `dismissButton` and `mCallback2` to `shareButton`. The view was renamed to `closeButton`, so the generated base class BillLayoutBinding probably now exposes that field. In that case `dismissButton` no longer resolves, and the binding fails to compile or stops wiring the button.

The fix is a straight rename in the two places that touch the button: the `setTag(null)` call and the `setOnClickListener(mCallback1)` call. The callback id stays the same, so whatever `mCallback1` dispatches to still runs when the button is pressed. I still need to look through other code that reads `dismissButton` from this binding and update it the same way. A test should inflate the layout and perform a click on `closeButton`. It should assert that the close handler fires and that the share button still triggers its own callback.